When an entry carries several dmsdir attributes, only the first one is read and every later one is silently ignored. The check that follows therefore sees an incomplete directory list. All dmsdir values from every matching attribute should be gathered into one list, in the order they appear, so that each one gets checked.

Right now the loop over pvAttrList stops at the first attribute named "dmsdir". It splits that attribute's ValueList on commas into a fresh dmsdir array, or wraps the raw ValueList in a one-element array when there are no tokens, and then breaks out. Any later dmsdir attribute is never looked at. The comment there even says only the first one is checked. The cause is the break, together with always building a new array instead of extending the current one.

I'll drop the break and grow the array instead. If dmsdir is still null, I allocate it as before. Otherwise I use Arrays.copyOf to extend it by the token count, or by one in the no-token branch, and write the new entries starting at the old length. That keeps the existing token logic and the order of values. I considered switching to a List, but dmsdir is a String[] and code further on probably expects that. Arrays has to be imported if it isn't already. A test should cover two dmsdir attributes whose combined values all appear in order, and a mix of a comma-separated one with a tokenless one.